The list activity no longer compiles against the classes it uses. Session setup, reading the transaction number from a notification, and the swipe-to-refresh reload all refer to members whose names or shapes have changed elsewhere: in the session manager, the notification entity and the list fragment. I want the activity building again and behaving exactly as before. Extras should still fill the session, a notification should still open the right transfer, and pulling to refresh should still reload the list with the current filters.

Today the activity stores the incoming "url", "projectid" and "projectname" extras through setter methods on `sessionManager`. It reads `notificationEnt.noTrans`. On refresh it passes `isProject` and `pemakaiUniqueID` from `fragmentPerpindahanList` into `loadData`. Other code already reads `sessionManager.kodeProyek` as a plain property, and the list fragment's comments talk about `PemakaiUniqueID`. So these classes now expose property access and different casing, and this file is probably one of the call sites left behind.

I could add alias getters or setters with the old names to those classes, so this file stays as it is. That would leave two spellings for every member, and the rest of the codebase is already moving to the new ones. I'll update the call sites here instead. The session values become property assignments, the notification field becomes `NoTrans`, `isProject` becomes a function call `isProject()`, and the fragment field becomes `PemakaiUniqueID`.

The behaviour should not change. The `!!` on the extras still throws when one is missing, and the surrounding catch still swallows that. `NoTrans.toString()` still yields "null" for a missing value, the same as before. I still need to check that `isProject()` has no side effects and returns what the old `isProject` value did. It is now evaluated on every refresh instead of being read from a field. The other callers of `loadData` probably need the same argument changes.

A test should check three things. Launching with the extras fills `urlConfig`, `kodeProyek` and `namaProyek`. A notification intent sets `PerpindahanHeaderNoTransFromNotif`. A refresh resets `currentPage` to 1 and calls `loadData` with the fragment's current view-all, project and pemakai values.